The composable lambdas call opaque helpers on N4.j_2 for value equality and for non-null parameter checks, which makes the code hard to read. Use the standard Kotlin intrinsics instead, so the intent is clear, and keep the behaviour unchanged.

In DispatchLambda2, the composer writes the composite key hash only when composer4.O_3 is set (insert) or when composer4.H() is not equal to the boxed compositeKeyHash. That equality goes through N4.j_2.a, a name that says nothing about what it does. The same pattern appears in several sibling lambdas. Some of them also call N4.j_2.f for parameter null checks, for example on paddingValues or "$this$item". Kotlin already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these roles. I'm switching to those and adding the kotlin.jvm.internal.Intrinsics import in each file rather than renaming the helper.

Intrinsics.areEqual has null-safe equals semantics, so the result is the same when H() returns null or an unequal Integer. Other callers of N4.j_2 still need a look before the helper can go. A test should confirm the key hash is written on insert and on a changed key, and skipped when the stored key matches.